The channel screen's favorite callback compares against bare numbers: 101 for the user process, and 201 and 203 for marking or clearing a favorite. Other screens repeat the same literals. I want these named so that every screen reads and agrees on one meaning, and so that a changed code cannot drift out of sync.

Right now the callback in ChannelActivity first sets favUpdateFlagForListActivity. It then acts only when userProcessID is 101. For processId 201 it shows the filled favorite icon and stores mID in mFavFlagText. For 203 it shows the outline icon and nulls mFavFlagText. The same 201 and 203 pair shows up in BrowserSubListActivity, ScheduleListViewActivity and ShowByTimeHourActivity for inserts and deletes. Those two files also write NState as 2.

Defining a local enum or private constants here would still leave each file with its own copy. I would rather refer to shared constants on Common: FAVORITES_PROCESS, INSERT and DELETE. Those files move to INSERT and DELETE, and NState to STATE_NOTIFICATION_COMING. A switch case needs a compile-time constant, so these have to be static final ints. I still need to check that their values are exactly 101, 201, 203 and 2, so behaviour stays the same. A test should pin down that an insert under the favorites process gives the filled icon and sets mFavFlagText to mID. A delete should clear it, and any other userProcessID should leave both untouched.